SavePrileTecUseCase.execute builds its flow body and its error handler as separate objects constructed with a trailing null argument, and those objects are passed directly as the flow block and the catch handler. This should follow the same explicit form the rest of the use cases are adopting. Behaviour must stay the same: the same collector and handler logic, the dispatcher applied before the error handler, and null input passed through unchanged.

Right now execute casts obj to PrileTec and builds SavePrileTecCollector(prileTec, this, null). That object goes straight into FlowKt.flow. The flow is wrapped in flowOn(this.dispatcher), and then app.usecases.FlowCatch.catchFlow wraps that with SaveSoldeToHandler(null). The trailing null looks like a continuation slot, which means these objects act as the suspend lambda themselves. That makes the call sites hard to read and ties them to that shape. The sibling use cases are moving to plain lambdas that forward to a named method, for example collect, invoke, run or a top-level Kt function, so I'll do the same here. I'll drop the null from the SavePrileTecCollector and SaveSoldeToHandler constructors, pass (c, k) -> collector.collect(...) to flow, and pass (c, t, k) -> handler.invoke(...) to catchFlow, casting each argument to FlowCollector, Throwable and Continuation.

The collector is still created once for each execute call and captured by the lambda, so one collector serves every collection of that flow. That needs a look if the collector holds state. The ordering stays as it is: flowOn comes first and the catch sits outside it, which is the reverse of ObserveWorkoutSettingsUseCase, and the comment says so. A null PrileTec still reaches the collector unchanged. SavePrileTecCollector and SaveSoldeToHandler need the matching constructors and collect or invoke methods. A test should check that values reach the collector, that an exception thrown upstream is turned into the handler's emission, and that a null input gets through.